The export action, and the editor activity classes around it, refer to Kotlin runtime pieces through short, opaque names such as `j3.k_2`, `r3.v_2`, `r3.i_2`, `q3.a_2` and `j3.d_2`. Nobody can tell from reading the code what these are. It should use the real Kotlin runtime classes for the unit value, the lambda base class, the zero-argument function interface, the class-reference lookup and the exhaustive-when exception. The export behaviour must stay exactly the same. This matters for anyone who maintains or debugs the export path, and it lets the code link against the standard Kotlin stdlib.

Today `ExportAction` extends `r3.i_2` and implements `q3.a_2`. It looks up state through `stateHandler.get(v_2.a(SomeState.class))`, throws `new j3.d_2()` from the default branch of the export-mode switch, and returns `k_2.a` from `invoke`. From how they are used, these appear to be the Kotlin `Lambda` base, `Function0`, `Reflection.getOrCreateKotlinClass`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The names themselves say nothing, though, so the code reads as if it hid something when it only wires up a callback.

I plan a straight swap of each name for the stdlib type or call, with no change in control flow. I could wrap these in project-local helpers instead. I don't want that: other classes depend on the same pieces. `ProgressFinishAction`, `ProgressStateProvider`, `ResultSaveTask`, `UiStateMenu`, `EditorActivity` and the tool panels all need the same substitution, and using the standard classes keeps everything consistent with what the rest of the code expects. The state handler's `get` takes a Kotlin class reference, so passing `Reflection.getOrCreateKotlinClass(...)` should be equivalent. I should still check that `get` accepts `KClass` and not some project-specific wrapper. Likewise, `Lambda` needs a constructor taking an arity of 0, so the existing `super(...)` call in the constructor must still fit.

The behaviour that has to survive is this. When `broadcastName` is null, the switch on the export mode decides `exportNeeded`. If an export is needed, the render service is launched, and `EXPORT_START` fires only when `exportStarted.compareAndSet(false, true)` succeeds. If no export is needed, the source URI from `LoadSettings` goes back through `onSavingResult(source, source, false)`. When `broadcastName` is non-null, the service is always launched. An unknown enum value must still throw, now as `NoWhenBranchMatchedException`, and any callers that catch the old type need a look. Every `Function0` implementation that returned `k_2.a` should return `Unit.INSTANCE`, so that callers comparing against the unit singleton still behave the same.

The other changed files follow the same pattern: `LazyKt.lazy` and `Lazy` replace `j3.b_2.b` and `j3.a_2`, and `Reflection` replaces `v_2` and `KClassLookup`. Tests should pin several things down. With broadcast mode off and a rendering export mode, the render service is launched and `EXPORT_START` is dispatched once across repeated invocations. With a passthrough mode, `onSavingResult` receives the load source twice with `false`. With a broadcast name set, the service always launches. Finally, `invoke` returns `Unit.INSTANCE`.